In RescueServerActivity, two local variables have names that say nothing: the rescuer-to-owner distance is called `distance1`, and the incoming rescue state in `exchangeRescueGPSSuccess` is called `temp`. Anyone reading or changing the distance display or the state-change check has to work out what these values are. Please give them names that say what they hold, such as the unit of the distance and the fact that the state is the newly received one. Behaviour must stay exactly as it is.

The distance code gets a value from DistanceUtil.getDistance between the worker's Baidu coordinates and the current position and stores it in `distance1`. It shows the value in km when it is above 1000, and in m when it is 1000 or less, as long as it is at least 0 and below 1000000. A negative value shows "0m". Any other value leaves the text as it was. The comment above the block already says the value is in metres, so putting the unit in the name, `distanceInMetres`, makes the later division by 1000 clear on its own. The name `distance` is already taken by the TextView, so a plain rename to that would shadow it or clash with it.

In `exchangeRescueGPSSuccess`, `temp` holds `data.getState()`. It is compared with the field `state` and copied into it only when it differs, so repeated answers with the same state do not reopen dialogs. `newState` describes that role, meaning the value just received as opposed to the stored one.

This is purely a rename. Every condition, bound, string and call order stays the same. I keep the odd spacing of the existing code so the change stays small. Both variables are method locals, so nothing outside the two methods needs to change. A quick check that the km/m/0m outputs and the state-transition behaviour match before and after is enough, for example 2345.678 m giving "2.35km", and the same state sent twice triggering only one update.